When the guide response holds fewer than two categories, opening the category guide crashes because the toolbar title is always read from the second category. The screen should open normally in that case and still show the guide.

In the success branch of the guide request, CategoryGuideActivity dismisses the loading dialog and builds the context menu dialog. It then sets mToolBarTextView to the description of the category at index 1 of nuncheeGuide.getData().getCategories(). A comment claims the response must hold at least two categories, but nothing enforces that. A response with zero or one category makes get(1) throw, so the fragment replacement after it never runs and the guide is never shown.

I wrap only the title assignment in a size check, greater than 1, and reword the comment to match. Falling back to index 0 is another option, but it would change which category the title names, so I leave the title untouched. It probably keeps its previous text. The menu and the fragment replacement still run unconditionally. A test should feed responses with zero, one and two categories. It should confirm there is no crash, that the fragment is replaced each time, and that the title shows index 1 when there are two.